The password-login binding for include_vm_auth_password_login_layout_new still takes MultiStatusImageView from the libx design library, and it resolves the forgot-password view id through the ludo module's R. Point it at the app's own widget and resources. Otherwise the lookup can miss the view after the move.

Right now IncludeVmAuthPasswordLoginLayoutNewBinding imports MultiStatusImageView from libx.android.design.core.multiple. It resolves id_phone_verification_forgot_password_tv through com.biz.ludo.R, while its own comment says loginNext and passwordEt resolve elsewhere. If the layout now inflates com.widget.ui.view.MultiStatusImageView, the cast type here would not match. Also, an id taken from the ludo module's R may not be the one the app layout uses. The sibling binding for the non-"new" layout is being moved the same way, to com.toki.android.R for the forgot-password, password and show-icon ids. So I change this file's import to com.widget.ui.view.MultiStatusImageView and point this one id at com.toki.android.R.

I am not removing com.biz.ludo.R completely. Other files still import it, so I only move the lookups that belong to the app layout. The comment above the id still says it resolves through com.biz.ludo.R, so I should update it or it will mislead readers. Every other MultiStatusImageView user also needs the new import, including bindings, view holders and UserCPIntroLayout.

A test should inflate the new layout and check that bind() finds the forgot-password TextView. It should also check that the show-icon is the new MultiStatusImageView type, and that no "Missing required view" exception is thrown.